The media session cannot be built yet because its callback is abstract. Skipping, the consent result and the reporting of playback results are left for subclasses, and no subclass exists. The playback service needs a working callback now. Play, pause, seek and "play this media id" from the session should reach the app's player, and failed attempts should be reported. A headset or play/pause button press should act once the double-tap window has passed: one press toggles playback, two skip forward and three go back. Until this works, the playback service has no usable media session.

Right now `MusicMediaSessionCallback` is an abstract `MediaSessionCompat.Callback`. It declares `skipToNext`, `skipToPrevious`, `buildConsentResult` and `onPlaybackResult` as abstract and overrides none of the transport callbacks. The app component is about to bind a provider for the session callback, and the new playback service sets whatever that provider returns as its session's callback. That provider has to construct the class directly, so the class must stop being abstract and needs real bodies.

I could keep the class abstract and write an anonymous subclass inside the app component's binding. That would put playback behaviour into the wiring code, though, and the fields the binding fills in (`appContext`, `handler`, `clockProvider`, the controller provider) already live on this class. So I am making the class concrete. `onPlay` and `onPause` call `play()` and `pause()` on the controller obtained from `playbackControllerProvider`. `onSeekTo` forwards the position. `onPlayFromMediaId` records `lastMediaId`, sets the source with `PlaybackSource.forVideoId` and then plays. `onSkipToNext` and `onSkipToPrevious` delegate to the public skip methods, which have empty bodies for now. `buildConsentResult` returns null. `onPlaybackResult` logs a warning with the method name when the result is not successful, so a failed request is at least visible.

Headset buttons need their own handling. The compat base class already interprets a headset hook, but it only knows single and double taps. I want single, double and triple presses, with the third going back. So `onMediaButtonEvent` takes the `KeyEvent` from the intent's `EXTRA_KEY_EVENT`. If the event is missing, or its key is neither `KEYCODE_HEADSETHOOK` nor `KEYCODE_MEDIA_PLAY_PAUSE`, the intent goes back to `super`. Otherwise each initial `ACTION_DOWN` with a repeat count of zero increments `mediaButtonClickCount`. Only the first press posts a `TogglePauseRunnable` on the handler, delayed by `ViewConfiguration.getDoubleTapTimeout()`. That runnable, built on a `MediaSessionHandler` that points back at this callback, probably reads the count and resets it. I still need to check that it does both, or a later press would never post again.

The edge cases follow from that design. Key-ups and auto-repeats of the handled keys return true, so they are consumed without counting, and the base class never toggles on its own alongside the runnable. A long press counts as a single press. Events with no key event at all still reach the default handling.

Outside this class, the app component gains playback bindings: the playback client over the player request layer, and the provider that creates this callback with its handler, clock and its own playback controller. The playback service creates the session, sets this callback and passes media-button intents to it through `MediaButtonReceiver`. I still need to confirm that `mediaButtonClickCount` and `lastMediaId` are fields of this class with the types I am using.

A test should pin down the following. A single down event of a handled key posts exactly one delayed runnable. A second down within the window only raises the count. Repeats and key-ups post nothing but still return true. Other key codes and missing events fall through to `super`. `onPlayFromMediaId` sets the source before calling play and records the media id. An unsuccessful result from play or pause is logged and a successful one is not.